The activity details screen never shows photos taken along a recorded route. Its photo list is always handed over empty, even when the repository has photos attached to the trip's points. Boat trips have a related problem: the logbook entries reach the UI as raw domain objects in an untyped list, and the screen can't use them as-is. Users should see the route's photos on the details screen, and boat trips should list their logs by id.

Today the view model builds `ActivityDetailsUI` with a bare `ArrayList<Any>()` for photos, so the screen gets nothing regardless of the data. For boats it wraps `data.boatLogs` directly into an `ArrayList`, passing domain log objects through an untyped `List`. The UI class is being tightened to `List<PhotoUI>` for photos and `List<String>` for boat logs, so both arguments have to produce exactly those element types. The photos live on the trip points: each point of `data.tripPoints` has a `photos` collection. I flatten across all points into a single `ArrayList`. I keep only `Photo2` instances, because that type carries both `photoUrl` and `localPhotoPath`, and I map each one to `PhotoUI`. When there is a local path I turn it into a file `Uri` via `Uri.fromFile(File(path))`; otherwise that field is null and the UI probably falls back to the URL. Filtering by type instead of casting avoids a crash if a point holds some other photo variant.

For boat logs I map each entry's `logId` to its string form, keep the null-to-empty fallback, and still pass null for non-boat trips. Empty cases matter: a trip with no photos must yield an empty list, not null, because the constructor marks `photos` as non-null. A test should build a trip whose points carry `Photo2` entries, some with a local path and some without, and assert the resulting `PhotoUI` list in point order. It should also check that a boat trip's logs come out as id strings and that a non-boat trip gets null.